The video call screen has two faults. When the video starts playing, the loading spinner appears again instead of going away, so it covers playback. Tapping the photo button asks for storage permission, but if the user denies it, the screen still tries to save a screenshot. The spinner should hide once playback begins, and a denied storage request should produce no screenshot at all.

Right now `onPlay()` in VideoViewActivity sets the progress bar to VISIBLE. In the existing test that reads as if preparing the player should show the spinner, but that is backwards. Once playback starts, the spinner should be hidden. The fix is to set it to GONE. The test currently checks that the spinner is GONE after completion, then invokes the prepared listener and expects VISIBLE. I'll have the test force the spinner back to VISIBLE first, so that the prepared callback is what actually hides it. Otherwise the check would pass trivially. Separately, the RequestCodeThree branch of `onRequestPermissionsResult` calls `takeScreenshot()` whatever the result is.

A screenshot is written to storage, so it should only run if `grantResults` is non-empty and its first entry is PERMISSION_GRANTED. Checking for an empty array also covers a cancelled request. The camera branch already refuses on denial with a toast. I'll keep the screenshot branch silent unless that turns out to be wrong. A new test should click `bt_take_photo`, confirm that WRITE_EXTERNAL_STORAGE was requested, deliver a denial, and assert that no "Screenshots" folder appears under external storage. That folder name is probably where `takeScreenshot` writes; I should confirm that, or the assertion proves nothing. The camera permission prompt has a related issue: its own pause and resume can ask again, so it may also need to be requested only once.